In the podcast activity tests, the title check on the track-info dialog is skipped for Podcast30728 and Podcast30745, so nothing is verified for them. Their title row should be checked too: in this shared test it should stay empty, not go unchecked.

Today assertTitle compares the dialog's title_text with the expected title for every screen except Podcast30728 and Podcast30745, and for those two it asserts nothing. The comment says their own tests cover their rules. That leaves a gap. If either screen started to fill the title row in the shared scenario, no test here would catch it. The rules are simple: Podcast30745 never fills the row, and Podcast30728 fills it only from a title tag, which its own test exercises. In the data this test uses, both rows should be empty.

So instead of skipping those screens, I set the expected value for them to the empty string and always run the assertEquals against text(dialog, R.id.title_text). I'll rewrite the doc comment to state these rules rather than just deferring to other tests. One thing still needs a look: does text() return "" for an empty TextView, not null? If it doesn't, the assertion fails for the wrong reason. The pinned behaviour is an empty row for these two screens and the given title for all others.